Dragging the seven-screen web page sheet runs away from the finger. After a touch-down, a finger held still a little below its starting point keeps pushing the sheet further down with every move event, until it hits the bottom. The sheet should track the finger: the point grabbed at touch-down stays under it, however many move events arrive before the next layout.

In handleDragTouch, ACTION_MOVE computes the new margin as marginAtDown plus the offset of curY from lastTouchY, clamps it to 0..screenHeight, and calls applyTopMargin. But applyTopMargin also writes marginAtDown on every call, so the baseline moves after each MOVE. With lastTouchY fixed at the DOWN point, a finger held 10px below adds 10, then 20, then 30. The existing comment in applyTopMargin even spells this out. There is a second wrinkle: curY is in the sheet's own coordinates, which shift only when the sheet is laid out again, not when a margin is merely written. So the finger offset has to be measured against the sheet's laid-out position.

I could stop applyTopMargin from touching marginAtDown. But the entry, expand and collapse animations rely on it resetting the baseline every frame, so I leave that alone and only fix the comment. In the MOVE case I base the margin on contentView.getTop() instead. getTop is the top that matches the coordinate frame of curY, so adding the delta keeps the grabbed point under the finger even when several MOVEs come before a layout. The clamp stays. The test should press below the header, send three MOVEs at the same y+30, and expect the margin to be exactly the open margin plus 30, not plus 90.